In the Wi-Fi survey screen's speed-test and survey-fetch callbacks, several values go into a single-use local variable and are then immediately assigned or returned. These are the download and upload elapsed times and the parsed survey. The extra names add noise to code that is already dense. I want these spots tightened to assign or return the computed value directly, with behavior unchanged, so the callbacks read more plainly.

In the download callback, once a response body exists, the code reads the bytes and content type. It then computes `elapsedMillis` from `SystemClock.elapsedRealtime()` minus `downloadStartTimeMillis` and stores it in `speedTestStatus.downloadTimeTakenMillis`. The upload path does the same with `uploadStartTimeMillis` and `uploadTimeTakenMillis`. The survey fetch parses the body with `gson.fromJson` into `parsedSurvey` and returns it on the next line. None of these locals is used anywhere else, so I'll fold each expression into its assignment or return.

Order matters for the download timing. The elapsed time is still computed after `response.body().bytes()` finishes, so it keeps covering the body read. The existing comment saying the time is recorded only when a body exists stays correct, because the assignment stays inside the `response.body() != null` branch. The upload assignment likewise stays under its null check, and the survey return stays where it is. I'm not touching the error branches or the OOM handling. No other files need changes. This is a pure refactor, so I don't need new tests. Existing checks that download and upload times stay 0 when no body is present, and that a parsed `Survey` comes back unchanged, should keep passing.